The cancel-account screen still depends on the old `topic.app.core` accessor and the old settings view model and coroutine. The rest of the account screens are moving to the shared app context and the `app.userinfo` view models, and this screen should follow.

It needs to read the signed-in user's avatar, name, token and id from the current app context. It should show the avatar as a round image with the usual logo placeholder, and run the cancellation request off the main thread. Its behaviour must not change: nothing is sent without a token, and on success the user is cleared and push logout runs before the result is returned.

Today the activity reads the signed-in user through `AppInstance.App.userManager().loggedInUser` in three places: for the avatar and nickname in `onCreate`, and twice for the token and user id when the positive button of the confirm dialog is tapped. It draws the avatar through a chained helper whose names are unclear (`G0(this).t(avatar).k(...).P(...).J(avatarImage)`). It starts the cancellation through another opaque call that takes `viewModelScope`, a dispatcher-like value, and a `CancelAccountCoroutine` built from the view model, the session token and the user id. These calls are hard to read and tie the screen to `topic.app.core`. The sibling screens (bind phone, bind invite code, authentication) are being moved to `AppContext.appViewModel.loggedInUser` and plain kotlinx coroutines, so this one is the odd one out.

For user state I switch every lookup to `AppContext.appViewModel.loggedInUser.value`. On success the `AppContext.apply { switchUser(null); loginUmPushLogout() }` block keeps the same order, ahead of setting RESULT_OK. For the avatar I use Glide directly: `load(avatar)`, the `mine_logo` placeholder, and `RequestOptions.circleCropTransform()`, then `into(avatarImage)`. That states the intent plainly instead of going through the unreadable chain.

For the request I launch on `viewModelScope` with `Dispatchers.IO` and call a `loadData(sessionId, userId)` that lives alongside the view model in `app.userinfo`. The view model is imported under the old `CancelAccountViewModel` name so the `CancelAccountState` branches in the observer read the same. I could have ported the `CancelAccountCoroutine` class over, but a suspend call inside `launch` matches how the other screens now start their work. Since the work runs on IO, whatever `loadData` does to the result LiveData has to post rather than set; that still needs a look.

The edge cases stay as they are. A null avatar leaves the placeholder showing, and a null nickname sets empty text. With no token, tapping the positive button just closes the dialog and sends nothing. A null user id is passed through unchanged.

Code outside the activity may need the loading dialog, so I add a companion accessor that returns it for a given activity. That keeps the field private, unlike the bind-phone screen, which makes its field public. Imports of the old core accessor and the old settings classes go away.

A test should pin down four things. With a token and a SUCCESS state, `switchUser(null)` and push logout happen before RESULT_OK is set. With no token, no request is launched. A null user id reaches `loadData` unchanged. The loading dialog is cancelled after the message for every result state.